When a child finishes the last card of a level and taps Next, the app moves to the first card of the next level. It should say aloud only that new card. Today it probably also says, or says instead, a card that is not on screen, most likely the first card of the level just finished. A child who hears one character while seeing another learns the wrong sound. The fix is wanted so that a level change speaks the new level's first card once, and nothing from the old level. A test should guard this.

The session in the existing test starts at level 1, card 8 of 8. Tapping Next there wraps the position back to the first card and moves on to level 2. My guess at the cause is that the card index and the level's character list do not update together. For a moment the screen state probably holds index 0 with the old level 1 list, and the auto-speak effect fires on that state. That would speak the first level 1 character, "一", before level 2's first card. The speak call probably needs to depend on the card that is actually shown, meaning the level and the index settled together. It should not fire on each field changing separately. I still need to check how the main screen derives the current card and what keys its speech effect uses.

Adding a delay or debouncing speech would hide the race rather than remove it. A guard inside the speech helper would have to know which card is current, and the screen already owns that. So I would rather make the resolved card the single input that triggers speech.

The test needs a real-looking TTS engine under Robolectric. I register Simplified Chinese as an available language with ShadowTextToSpeech and launch the app. Then I take the last engine instance and call its init listener with SUCCESS so the app treats speech as ready. After moving from "8/8" to "1/8" with the level 2 label visible, the last spoken text must equal the first character that CharacterRepository returns for level 2. The spoken list must also never contain "一". Checking only the last utterance would miss a stray word in between, so the test checks both. The test's name changes to say this as well.